On the IB card report, the remove button should delete the customer's order through the customer-scoped route, ib-card/{customerId}/order/{id}. The issuance-side order delete call is no longer wanted, so the issuance API should stop offering it.

Today `IssuanceApi` declares `deleteOrder`, a DELETE on the issuance `{id}` route that takes a String id and a Long `reason` query. `FetchWithTimeoutCoroutine` takes a `FeatureProviderQ` and forwards its String and Long straight to `lazyInstance.value.deleteOrder`. `FeatureProviderQ` probably resolves to this issuance API. Meanwhile `DeleteBririTraTask` calls the IB card `deleteOrder` through `FeatureProviderL` as (orderId, customerId), with the customer id sent as a query.

I am moving the IB card delete to put `customerId` and `id` in the path, in that order, so its signature becomes String then Long. That lets `FetchWithTimeoutCoroutine` take `FeatureProviderL` and keep its body as it is, and the task goes through it. The issuance `deleteOrder`, with its `DELETE` and `BooleanSingleValue` imports, then probably has no caller and can go. Any other users still need a look. The argument order flips, so swapping customer and order is the main risk. The task also casts the untyped result unchecked, and despite its name the coroutine applies no timeout. A test should pin the DELETE path with customerId and id in place and no query, and check that the response reaches `mutableNavigation`.